The deals flow test does not check the share action on the deal detail screen. Tapping share there should open a share dialog, and the app should record that a deal is being shared along with that deal's id, so that the share text and any follow-up refer to the right deal. The coupon screen check is also brittle: it expects the countdown to read exactly "05:00", but the timer may already have ticked by the time the test reads the screen. The test should cover the share path and accept any plausible countdown value.

Right now the test reaches the deal detail screen, checks the products intent for dealId "201" and the deal name, then goes straight to Feedback. Nothing exercises R.id.action_share. I want to click that menu item through the Robolectric shadow and then find the dialog it opens. ShadowDialog.getShownDialogs() returns every dialog shown so far, and earlier steps in the test may have shown some. So I can't take the first or the last one blindly. I'll pick the dialog that is an instance of TweetTextProvider and is still showing. After that I assert that AppState.shareType is "Deal" and AppState.shareId is "201", then dismiss the dialog so it can't get in the way of the Feedback step. The detail screen and the share code probably also need to set those AppState fields and use a dialog that implements TweetTextProvider. That work belongs in other files, and I still need to confirm how the detail screen hooks up the menu item.

For the coupon screen, the check requires "05:00" exactly, inside one containsAll. A countdown that starts at five minutes can show 04:59 once a tick has run, so that check is timing-dependent. I'll take "05:00" out of the containsAll list and add a second assertion that some on-screen text matches 0[45]:[0-5][0-9]. That accepts the starting value and anything later within the fourth minute, and it still fails if the timer is missing or shows something silly.

The share assertions should pin down three things: a share dialog of the right type is visible, the share type is "Deal", and the id is the deal's id rather than a stale value. Leaving the dialog open could change what later touches land on, so dismissing it is part of keeping the rest of the test stable.